The screen tests press buttons by calling performClick on views looked up by id, or on views the adapter builds off-screen. A button that is hidden, has no size or shows the wrong label can still pass. The tests should tap visible elements by their label, the way a user does, so layout and wiring bugs are caught.

Today the profile test calls click(main, R.id.profileBtn). The gallery test asks the adapter for a fresh view at position 1 and calls performClick on its galleryImageView. That adapter view is never attached or laid out, so the test only shows that some listener is bound. It does not show that the second tile is on screen and reacts to a touch. What I need is a finger-like tap on the view's centre: work out its position in the window and send a down and an up MotionEvent through the root view, so hit-testing and any intercepting parents take part. After that I idle the main looper so the click runs. For the profile button I can look the view up by its visible text "Profile" from the decor view, since the label is what the user sees.

The gallery grid fills its children asynchronously. Before tapping I wait until gallery.getChildCount() is 4 and child 1 has a height above zero. Tapping a zero-size view would land nowhere. The text-based touch helper needs the same wait on a nonzero height. These helpers belong in the shared AppTest base so that HomeTest's sign-out and TombolaTest's popup close can use them too. The assertions stay pinned to the outcome: the profile fragment appears, and FullImageViewActivity receives "Gallery/2019/2.jpg".